After calling stopTelephonyService, the running telephony service still holds our status listener, so it keeps getting called and piles up duplicates if init runs again. Stopping should detach our listener from the service, so that no callbacks arrive until we re-initialize.

Today stopTelephonyService checks isInitialized, unbinds if isServiceBound, and drops the mSerialUsbService reference. The service was started as well as bound, so it keeps running. Our telephonyStatusListener stays in its telephonyListeners collection. The only place that cleans up the listener is onServiceDisconnected, and that runs only when the system drops the connection, not on unbindService. So a normal stop leaks the listener. Callbacks keep landing in a CallApi that reports -1001, and a later init probably adds a second copy.

The fix is to remove the listener in stopTelephonyService while I still have mSerialUsbService, before unbinding. I need a null check on telephonyStatusListener. I also synchronize on mSerialUsbService, since the service may walk that list from another thread. That is an inference, and I should check how onServiceDisconnected and the service itself guard the list. Both code comments need updating to match. A test should run init, stop and init again, then confirm the service holds exactly one listener and that nothing is delivered between stop and the next init.